The onboarding pager listener implements a separate `pager.PageScrollListener` interface instead of the pager's own page-change callback. It therefore isn't a proper ViewPager listener. Swiping through the onboarding pages should update the texts and dot indicators, and swiping past the last page should open the main screen.

`OnboardingPageListener` holds the `OnboardingActivity2` and its `ViewPager`. In `onPageScrolled(position, positionOffset)` it reads `pager.getCurrentItem()`, shows that page's texts, and sets the dot backgrounds, such as `R.drawable.dot_unselected` on `getImageView3()`. Past the last page it opens `MainActivity`. The class implements `pager.PageScrollListener`, whose two-argument signature doesn't match what `ViewPager` calls. Unless something bridges the two, the pager probably never drives this logic.

I'll make the class implement `ViewPager.OnPageChangeListener` directly and drop the `pager.PageScrollListener` import. Writing an adapter around the existing interface would only add an extra layer. `onPageScrolled` gains the `positionOffsetPixels` parameter, and the body stays the same because it depends on `getCurrentItem()`, not the arguments. The interface requires `onPageSelected` and `onPageScrollStateChanged`, so I'll add them as empty overrides. I still need to check how the activity registers this listener. A test should confirm that scrolling updates the indicators and that scrolling past the last page launches the main screen.